Random instantiation of a causal link matrix fails when the matrix is square, which happens when the goal is already one of the inputs: it can throw an ArrayIndexOutOfBoundsException. It should work for any column count, including matrices with several goal columns.

The random instantiation in FT_CausalLinkMatrix draws each output's column with rand.nextInt(row + 1). The comment there already admits this needs at least row + 1 columns. A square matrix breaks that as soon as the draw hits row. A goal that is an input gives such a matrix, because it stays in the rows and adds no column. The opposite case is also wrong: with more than one new goal, FT_RowAndColumnLabel now gives one column per label via size(). That means there can be more than row + 1 columns, and the extra goal columns would never be drawn. Drawing from ft_getColumn() handles both cases. I prefer it to clamping the row + 1 bound, because clamping would still skip the extra goal columns.

The test in FT_CausalLinkMatrixTest currently builds only 3×4 matrices and hard-codes 4 in its inner loop. I want it to alternate between 3 and 4 columns over 40 runs, so each shape gets 20. The inner loop should run to clm.ft_getColumn(), so it checks every entry of the square case without overrunning. That pins down that the square case no longer throws. The existing checks on each pair then run over every column that can be drawn.